The city picker never lists any cities. It reads the bundled city JSON, but every entry gets dropped while the list is built, so the list always comes out empty. Users can't search for or pick a city, and anything that depends on a chosen location, such as weather, can't be set up. The picker should show every city in the bundled data. The parsed entries should be real city items that the list adapter and search can use.

In ViewPickCity, the code that loads the cities reads the bundled JSON into a string. It parses that string with JsonUtils into an ArrayList<Object> and then walks the list. For each entry it calls android.support.v4.media.a_2.a, then Objects.requireNonNull(null) and throw null. All of that sits in a try with an empty catch, so every entry throws and is swallowed, and cities never gets anything added. The element type is Object, so even without the throw there is no typed city to add. It is unclear what JsonUtils or a_2.a actually do.

The fix parses straight with Gson into a TypeToken<ArrayList<CityItem>> and adds each element, cast to CityItem, to cities. The same broken pattern is being replaced with Gson in the weather, icon and preference code, so using Gson here keeps things consistent. I considered keeping JsonUtils and only fixing the loop, but the loop would still give untyped objects. The existing guards stay: an empty string, a null parse result or an empty list add nothing. A read IOException is still swallowed, which leaves the list empty. The unclear helper y_2.a, called with (-2, -2, 21), only seems to build the cancel button's LayoutParams with a rule. I replace it with a plain RelativeLayout.LayoutParams(-2, -2) plus addRule(21). That assumes the helper did only that, which I should double-check.

The CityItem fields need to match the keys in the bundled JSON, and CityAdapter and the search watcher should take CityItem. Both still need a look. A test should load a small city JSON and check that cities has one CityItem per entry with the fields filled in. It should also check that empty or malformed input leaves the list empty without a crash.